Logging out while the device has no network connection is not covered by any test. Today nothing pins down what happens in that case. The user should be told there is no connection, should stay on the main screen, and should keep their session, with the stored access token unchanged and still valid on the server. Otherwise an offline tap on logout could silently log the user out or leave them in an unclear state.

The logout tests so far only cover the online path. There the nav menu's logout item runs LogOffService_, a dialog appears, and the stored access token ends up empty, as the test that checks the com_unauthenticate_message dialog confirms. Nothing says what should happen when there is no active network. That matters because a logout that clears the token locally while the server session stays alive is confusing for the user. I want a test that fixes the intended offline behaviour.

In the test I start logged in through startLoggedIn() and record the token. I take the ConnectivityManager from the activity and use the Robolectric shadow to set the active network info to null. Then I tap nav_logout and run LogOffService_ through Services.runNext. A progress dialog may show first, so I wait for the latest alert dialog that is not a ProgressDialog. That dialog's message must equal the login_no_connection string. No activity may have been started on the application, the token must be unchanged, and userInfoStatus(token) must still return 200, so the server session is still live.

The login offline test in the other test class uses its own offline() helper. There, being offline shows comm_connection_error in a snackbar instead. Here I inline the same connectivity setup rather than share a helper. Whether the production logout code already checks connectivity and shows login_no_connection still needs a look. If it doesn't, the service needs that check before it calls the server or clears the token.